On the Mine screen, tapping the payment-sign entry does nothing when there is no contract waiting to be signed, meaning the bean is null or toBeSigned is false. The tap feels broken. In that case it should take the user to loan registration instead.

Right now the click handler in PaymentSignBinder checks `paymentBean?.toBeSigned ?: false`. When that is true it either shows the contract list, if there is more than one contract, or calls `fragment.signContract(list.first())`. When it is false, the handler falls through and does nothing, and the comment states that outright. So a user with nothing to sign gets a dead tap. The simplest fix is an else branch on that same condition that launches RegisterLoanYygStActivity from the fragment. I'll build the Intent with `fragment.requireContext()` so it stays on the MineStFragment we already have.

Because the null bean and toBeSigned=false both go through the elvis into the same branch, both cases now open registration, and I'll reword the comment to say so. The signing paths stay as they are. Two things still need a look: the import for RegisterLoanYygStActivity, and whether that activity expects any extras. A test should pin down three cases. A null bean opens registration. toBeSigned=false opens registration. toBeSigned=true still signs or lists contracts without opening registration.